When SimpleDataModel is built from a reader and the read fails partway, for example a binary stream that ends inside its rows, the error is only logged and printed. The model then looks valid but has missing or empty rows. Construction should fail instead, so callers know the data is bad and don't silently use incomplete tables.

Today the read loop in SimpleDataModel catches Exception, logs it through Logging, and prints "Error in reading line number" plus reader.getLineNumber(). Then it returns normally. So a truncated source produces a model whose row count was probably set up front but whose cells were never filled, and nothing tells the caller. I want to keep the logging and the printout as they are, and then throw an IllegalArgumentException that carries the same message and wraps the original exception as its cause. An unchecked exception fits a constructor that cannot honour its input, and it means the constructor signature and its callers need no change. I considered returning a partial model with a flag, but that still leaves callers able to ignore the problem. Callers that relied on the silent behaviour still need a look.

For the test, I'll write two rows with BinaryDataReader as the existing test already does, keep only the first 4 bytes, and construct a SimpleDataModel from a reader that declares 2 rows. The test should assert that construction throws IllegalArgumentException rather than completing.